The action classes copy their fields and Unit.INSTANCE into local variables at the top of each invocation before branching. This adds noise to already terse switch-based code. Maintainers want these methods to read their fields and return Unit.INSTANCE directly, with unchanged behavior, so the classes are easier to read.

In FloatPairAction.f, the method first copies kind, target and Unit.INSTANCE into locals. It then unboxes both arguments as Float, switches on kind and calls target.accept with the two floats in both branches, returning the cached unit. The locals are simply copies of fields that are not reassigned within the method, and of a singleton. So reading this.kind and this.target directly, and returning Unit.INSTANCE directly, behaves the same way. I drop the copies and leave the switch and both branches intact. I am not collapsing the identical branches, because the sibling classes keep the same shape. The same cleanup applies to the related action classes that share this pattern.

One ordering detail matters. The unboxing casts still run before target is touched, so a null or non-Float argument throws before accept, exactly as before. A test should check three things: accept receives the two unboxed values for kind 0 and for a non-zero kind, the method returns Unit.INSTANCE, and a null argument raises an exception without calling target.